Two issues in the app's utility helpers. Analytics events always arrive without the numeric value that callers pass in, so any reporting that depends on it is empty. The yearly horoscope feed is also requested without saying which year is wanted, so users may not get the current year's forecast.

In trackEvent, the caller's long value is accepted but never used. The call on the tracker (or on n.b() when tracker is null) passes null as the fourth argument, so every event is logged without a value. I want to forward value. I still need to check that the tracker's a method takes a numeric fourth parameter so that the long converts cleanly. The try/catch stays as it is, so any analytics failure is only printed, as the comment says. A test should confirm that the value given to trackEvent reaches the tracker, both when a tracker is passed and when it is null.

In the yearly horoscope code, currentYear is already formatted as "yyyy" with Locale.ENGLISH but never used. The RssReader gets the bare yearlyHoroscopeFeedUrl. I'll append "=" and currentYear to it. Adding only "=" probably means the constant already ends in a query key. I should confirm that before relying on it. The no-network branch keeps setting "NO_INTERNET". A test should pin down the exact URL that is built for a fixed year.